In the login handler of LoginActivity, the local variables that hold the user's date of birth and gender have misleading names, `tglpas` and `jenkelpas`. They read like values for something else, when they are really the birth date and gender saved to shared preferences under "spTglLhr" and "spJenkel". Rename them so they say what they hold. Behaviour must not change at all.

In the login success path, the code reads `user_dateofbirt` and `user_gender` from the "users" object of `jsonRESULTS`. It stores them in locals named `tglpas` and `jenkelpas`, then passes them to `sharedPrefManager.saveSPString` under the keys "spTglLhr" and "spJenkel". The names don't match what the values are. The keys say birth date ("tgl lahir") and gender ("jenkel"), but the variables carry a "pas" suffix whose meaning is unclear. Anyone reading this block has to trace each variable to be sure which JSON field it came from.

I'll rename them `tgllahir` and `jenkel` to match the preference keys. That also matches the plain naming of nearby locals like `nohp`, `delabel` and `denama`. Both variables are declared and used only inside this callback block, so the two declarations and the two `saveSPString` calls are probably the only places to change. I'll search the rest of the method to confirm the old names aren't referenced further down. The JSON field names, the preference keys and the order of the saves all stay as they are, so anything that reads "spTglLhr" or "spJenkel" sees no difference. A check only needs to confirm that after login both preferences still hold the date of birth and gender returned by the server.